When the vehicle page is built again, binding a new vehicle model view fails: registering the tire-pressure config log observer for the new view's lifecycle is rejected, because LiveData still holds that observer under the old lifecycle. Each view must register its own observer so that re-creating the vehicle page works reliably.

In VehicleModelViewHolder, the curVehicleTirePressureLiveData observer on VehicleConfigManager.vehicleViewModel exists only to log the list of tire pressure configs. It is a trailing lambda that references nothing but its parameter and the TAG constant, so it probably compiles to one shared singleton instance. LiveData tracks observers by identity and refuses to add an observer that is already attached to a different LifecycleOwner. While the first holder's owner is still registered, a second holder created when the vehicle page is rebuilt passes that same instance with a new owner and triggers the exception.

I'll replace the lambda with an explicit object : Observer<List<TirePressureConfigEntity>> so that every bind creates a new instance. That requires importing TirePressureConfigEntity. I'll add a comment explaining why it is not a lambda, so nobody turns it back into one. I'm keeping the logging behavior exactly as it is. The sibling observer just above it in the file is already an object expression. Other non-capturing lambda observers in the project probably need the same review. A test should bind two holders in a row under separate lifecycle owners and check that no IllegalArgumentException is thrown.